The event home screen builds its posture editor arguments from an editor-side `UiArgs` class, while `PostureParams` carries a separate `PostureEventIds` type for the same data. The editor should receive one parcelable that holds the event id, the event-posture id and the event's posture config, with a single name used everywhere. That way callers and the params class cannot drift apart.

Today `PostureParams` holds an optional `eventPostureIds` typed as `PostureEventIds` from the `postureevents` package. Its parcel reader checks a 0/1 presence flag and then calls `PostureEventIds.CREATOR`. Meanwhile `EventHomeFragment` passes a `UiArgs(eventId, postureEventId, eventConfigModel)` from `editor`. So the same data goes around under two names. I am settling on one parcelable, `eventposture.EventPostureIds`, with fields `eventId`, `postureEventId` and `config`. In `PostureParams` I am retyping the field, switching the CREATOR call, and updating the comment that names the payload type. A thin alias over the old type would only hide the split, so I am not doing that. The presence-flag framing stays exactly as it is: write 0 for null, and otherwise 1 followed by the payload.

Other places still need attention. The fragment must build `EventPostureIds` with `config =` instead of `eventConfigModel =`. Every other reference to `PostureEventIds` or `UiArgs` probably needs a look, including the editor view model. A test should round-trip `PostureParams` through a Parcel twice, once with `eventPostureIds` null and once with it set. It should check that `eventId`, `postureEventId` and `config` come back equal, and that the fields written before the flag, such as `pitchAngle` and `isFromVideo`, still read correctly.